The staged unload routine in GameCanvas, unloadStage, takes a boolean parameter with a meaningless generic name. The flag decides whether steps 0, 3 and 4 keep the tables, texts and animation groups that the minigame still needs. The debug log already prints it as "MINIGAME=", but anyone reading the method body has to work this out from the comments and the log string. The parameter should have a name that says what it means. Behaviour, call sites and log output should stay exactly as they are.

Right now unloadStage(boolean var_boolean) steps through unloadStep from 0 to 7, freeing one group of resources per call, and then wraps via -1. The flag is tested in three places, each time as the negated condition. In case 0 it guards nulling particleSlots, enemyStats, cutsceneActorShown and the others. In case 3 it guards clearing GloftDEHO.menuTexts, dialogTexts and itemTexts. In case 4 it guards resetBoardUiSheets(true) and dropping menuSheets. At the end it goes into the "MASSIVE UNLOAD MINIGAME=" debug line. The comment in case 0 even has to explain that true means "the minigame case". The name carries no meaning, and that is the whole problem.

I'm renaming it to forMinigame, because the log label and the comment both already call it that. I'm keeping the positive sense rather than flipping it to something like freeAll. Flipping would mean inverting every test and every caller's argument, which adds risk for no gain. A local rename inside one method touches no callers, since Java passes arguments by position. I also update the comment that names the parameter so it doesn't refer to a name that no longer exists.

Every use must change together: the three if (!...) guards, the comment, and the StringBuffer append in the log line. If one of the guards or the log append is missed, the code won't compile, so the compiler catches it. Nothing about the order of steps, the System.gc() calls or the unloadStep increment changes. A test only needs to confirm that the log text and the sets of freed fields are the same for both values of the flag.